The focus-change switch in AudioFocusHelper branches on bare integers (1, -1, -2, -3). A reader cannot tell which focus event each case handles. The code should name the platform's AudioManager focus constants so the mapping is obvious, with behaviour unchanged.

Right now onAudioFocusChange switches on literal values. A gain calls focusable.onFocusGained(). The two loss values fall through to onFocusLost(false). The duck case has an empty body and falls out of the switch to the trailing onFocusLost(true). Any other value hits default and returns without acting. The logic is fine; the magic numbers are the problem. Across the project the same cleanup is happening elsewhere: HTTP status codes become HttpURLConnection constants, and play states become AudioInfo constants. So I want the framework's own names here, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Local definitions would just duplicate the platform's.

The constants hold the same values as the literals, so the fall-through structure and the default return stay exactly as they are. The comment inside the switch still says "-3". I'll leave it, since it still reads correctly next to the named case. A test should feed each constant plus some unknown value and assert the matching callback and argument, or that nothing is called.